The messages tab in the app's bottom menu has only two pages today: conversations and call records. There is a 亲密 title among the tab's titles, but nothing behind it shows my intimate friends, the people I follow who follow me back. Users want that page to list those friends, each with the intimacy the server counts from our calls, shown in ℃, so they can see how close they are to each person. This should work without breaking the existing conversations and call-records pages or their menus.

ChatTabFragment builds its pager from two fragments, MessageFragment.newInstance() and CallRecordFra(), and hands them to MyPagerAdapter2 with no titles. ChatTabFraHelper.chatTabMenuChange then wires its titles to the pager. The intimate-relations list already exists as HoneyFragment in the mine module, so the missing page is just a matter of putting it into the pager. I'll place it second, between conversations and call records, so it lines up with the second title (home_titlebtn2). I'll create it with HoneyFragment.newInstance("首页亲密Tab") so it knows it is hosted on the home chat tab. The class doc and the fragmentList comment need to name the new page too.

The catch is lifecycle. MyPagerAdapter2 hardcodes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. HoneyFragment builds its tabs when it is told it is visible through setUserVisibleHint, and under that behavior it would probably never get that call, so its list would stay empty. I could rewrite HoneyFragment to react to onResume, but it is shared with other screens. Changing the adapter for every caller would also alter how their pages are resumed. So I'll give MyPagerAdapter2 a behavior parameter that defaults to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and pass BEHAVIOR_SET_USER_VISIBLE_HINT only here. The cost is that all three pages of this tab are now resumed together. MessageFragment and CallRecordFra probably tolerate that, but it deserves a look, along with whether any index-based code in ChatTabFragmentDelegate or the helper assumed call records sat at position 1.

A test should make two users follow each other and log a call between them, then read the intimacy from core/getIntimacy. It then opens the chat tab, taps the 亲密 title, finds HoneyFragment's recycler view, and checks that the friend's row shows exactly the server's value followed by ℃.